When a listings page holds more than one page of items, the detail screen misses listings: scrolling to the bottom loads the next page, but some items never appear. Every listing should show once it has been scrolled through, and the first load should be a full page.

Right now getListingRequestObject always sets noOfResults to 25, whatever start is. The comment I am replacing says so. Its new wording says ListingsDetailActivity's scroll listener moves start in steps of 50, so with pages of 25 the rows between each 25-row page and the next start would be skipped. I could change the listener to step by 25 instead, but fixing the page size at 50 in this one request builder is the smaller edit, and the listener probably stays as it is. I should still check that the listener really uses 50 and that no other caller of this request counts on 25.

A test should put more than one page of listings on the server, say the original plus 60 copies. It should check that the first load shows exactly 50 rows, then scroll to the end and check that all 62 linked listings, or all 61 enabled ones, show up. Counting rows is what proves that none are skipped and none are loaded twice. For that the test helpers need a way to copy a listing with numbered keys and to drag a list to its end.